The timezone lookup endpoint in our URL settings is the only HTTP service address that still uses plain http. Every other service uses https or ssl. The timezone lookup should go over https like the rest, so its requests aren't sent unencrypted or refused by stricter network rules.

UrlSettings keeps a map from ServiceName to a base URL. TIMEZONECHECK is the only entry with the http scheme. DRIVERSTATSSERVICE, MENUWEBVIEWURL and DRIVERGATEWAYSERVICE use https, and MQTTSERVERURL uses ssl. The cause is that one scheme. I only need to change http to https and leave the host, path and query untouched. The {lat}, {lng}, {format} and {api_key} placeholders must stay exactly as they are, because the comment says nothing here fills them in. Whatever substitutes them elsewhere keeps working as long as the template text after the scheme is unchanged. I prefer this to adding a separate secure-URL entry or a flag, because nothing in the map suggests callers need to choose a scheme.

Elsewhere, I should look for any cleartext allowance or network config that exists only for this endpoint, since it can probably go. I should also check that the timezone service accepts https at the same path. A test should read the TIMEZONECHECK entry and assert two things: it starts with https, and it still contains all four placeholders unchanged.